Our confirm-style dialogs are built on several overlapping base classes (OkCancelDialog, ConfirmationDialog, AlertDialog2). That makes behaviour and listeners inconsistent and hard to maintain. All confirm dialogs, including the NeoHealth Onyx unit picker banner dialog, should share one base.

NeoHealthOnyxUnitPickerDialog currently extends OkCancelDialog from velrato.android.common.ui.dialog. Elsewhere the same OK/cancel idea is spread across ConfirmationDialog, AlertDialog2 with a separate ConfirmDialogListener, and an app-level DialogFactory. The project is moving to a single ConfirmDialog in the confirm subpackage, with the listener nested in BaseDialog and the factory in the common module. Rate-us, birthday and height pickers are all being built on it. For this dialog the change is small: swap the import and the superclass to ConfirmDialog. The banner logic and the FragmentActivity field stay as they are.

I still need to check whether the constructor's super call, and any overrides such as content creation or button setup, match ConfirmDialog's signatures. The class probably relied on OkCancelDialog's behaviour. A test should confirm that tapping the banner still opens the connection overview or the external URL, and that the confirm and cancel buttons still dismiss the dialog.